The shared dispatch function throws "no caller creates case 15" because the bind-phone screen has no static entry point it can call. Today the screen handles a bus item only inside an inline lambda. Case 15 needs a real, callable route into the bind-phone screen's item handling, the same one the bus uses, so that dispatching to this screen works instead of crashing.

Right now BindPhoneActivity subscribes to BindItemHolder on RxBus, and the inline lambda sets param1 from t.bindItem and then calls updateUi(). Nothing outside the activity can reach that logic. That is why MateDispatchFunction case 15 still throws an IllegalStateException. The dispatcher calls static helpers with the pattern (target, p1 as X?), as LinkAccountActivity.updateBindStatus and the other screens do, so the activity needs a companion @JvmStatic function of that shape.

I move the lambda body into a private instance method, handleParamItem(BindItemHolder). The subscription calls it, and a companion handleParamItem(activity, holder) forwards to it. That way the bus path and the dispatcher path run the same code and can't drift apart. The dispatcher passes a nullable holder, and I use !!, so a null holder fails fast instead of silently leaving param1 unchanged. Case 15 in MateDispatchFunction then calls the new static function. A test should check that dispatching case 15 with a holder sets param1 and refreshes the UI, exactly as a bus event does.